In the inpainter's stroke pass, the local alias for the debug logger that records large stroke boxes has a name that suggests it belongs to some other feature. This makes the diagnostics misleading to read. The name should match its purpose, and the log output should stay exactly the same.

In the stroke-colour decision step, I copy `debugLog` into a local so the null check smart-casts. Then, only when the box is large (`n0 > 20000`), I emit one line. That line gives the box bounds, threshold, dark and bright counts with their ring and mean values, the page text colour, the rule chosen in `why`, and the picked polarity. The local is called `wallLog`, but nothing here concerns walls. The comment says only that it logs large boxes. The name probably carries over from another logging site and confuses anyone tracing the output. I am renaming it to the plain `log`. I keep the capture-and-null-check shape instead of calling `debugLog?.invoke` inline, because the local is what allows the smart cast.

The message text, the threshold and the condition all stay identical. One thing I still need to check is whether the file imports a top-level `log`, such as the one in kotlin.math. A local `log` would shadow it inside this block. Any test should confirm three things: a box with `n0` above 20000 produces the same message, smaller boxes produce nothing, and a null `debugLog` produces nothing.